The string helper that strips every occurrence of a substring is called `replace`, and its second parameter is called `to`. Both names suggest substitution, not deletion. Anyone reading the parameter-parsing code, such as the "%" and space stripping, has to open the helper to learn that nothing gets substituted. The helper should be named for what it does, removing occurrences, with no change in behaviour.

Today `replace(from, to)` walks `from` with `indexOf`. It appends the text before each match, moves `startIndex` past the match, and at the end appends the rest. A null `from` or `to` throws a NullPointerException, which is caught, so whatever was built so far comes back. For a null `from` that is "". An empty `to` never moves `startIndex` forward, so the loop never ends. The only wrong thing is the naming. `replace` and `to` read as a substitution target, and the comments echo that with phrases like "where to matches". I am renaming the method to `remove` and the parameter to `match`, and rewording the comments to talk about occurrences. The logic, the null handling and the empty-match hang all stay exactly as they are. This is a pure rename, so I am not fixing anything in the same step.

Every caller has to move to the new name. That means the stripping of spaces from configs and parameter values in `XIOview`, and the several "%" removals for gamma, brightness, contrast and the range parameter. There may be other callers elsewhere, so I still need to search the project for them. The test is renamed to match. It should keep pinning down the existing behaviour: "90%,100%,110%" becomes "90,100,110", "aaa" with "aa" gives "a" (matches don't overlap), input with no match comes back unchanged, and null input gives "".